DownloadInformation objects whose asset name is null throw a NullPointerException when compared with equals or hashed, for example when stored in a set or used as a map key. A missing asset name should be valid: such objects should compare and hash normally.

Right now equals calls this.assetName.equals(...) and hashCode calls this.assetName.hashCode() directly. Any instance built without an asset name blows up as soon as it goes into a HashMap or HashSet, or is compared against another instance. url and folderName get the same direct treatment, but the problem concerns assetName, so I only make that field null-tolerant. I use an inline ternary in both places: two nulls count as equal, and a null contributes 0 to the hash. Objects.equals and Objects.hashCode would also work, but the ternary keeps the existing expression shape and the 1000003 combining order intact.

Edge cases: one side null and the other not must return false, not throw. Both null with the other fields equal must return true with identical hashes. toString should probably be checked for the same dereference. Tests should pin down all three cases, plus hashCode being stable for a null asset name.